Java code builds `Feature` the same way it builds other models: it passes every field plus an int mask marking which fields to leave at their defaults, and a trailing marker argument. `Feature` has no constructor with that shape, so those call sites do not compile. They need to, so features can be created from Java.

`Feature` is a Parcelable data class. `label` and `icon` default to null, and `opt` is probably a non-null list that defaults to empty. Key and value appear to have no defaults. Java sees only the full primary constructor, so callers that pass a defaults mask and marker have nothing to bind to. Other models, such as `UpdateSearchStateModel`, are getting a similar explicit constructor that takes a defaults int, so I follow the same pattern. Changing each Java call site instead would mean finding them all.

In the new secondary constructor, bit 1 of the mask selects `opt`, bit 8 selects `label` and bit 16 selects `icon`. A set bit replaces whatever value was passed, and `key` and `value` always pass through unchanged. A null `opt` also becomes an empty list even when its bit is clear, because the primary constructor probably rejects null. The marker is ignored.

Tests should pin down four cases:
- Mask 0 keeps every passed value.
- Mask 25 yields an empty `opt` and null `label` and `icon`.
- A null `opt` with its bit clear still yields an empty list.
- The marker has no effect.